The MediaOpener helper is imported from several different packages across the app. This file imports it from util and compares results against OperationResult.Status2, which no longer fits how the rest of the code refers to these. The file should use the single MediaOpener location and the standard status enum, so the password-reset and payment flows compile and behave consistently.

LiveDataObserver2 is a switch-based Observer. Case 3 handles PasswordForget: on a successful OperationResult it hides emailForget, shows tokenEnter and hides the loader. Case 5 shows the success-payment dialog for PaymentDetails. Both compare against OperationResult.Status2.SUCCESS. Other code, such as the PayPal payment screen, checks OperationResult.Status.SUCCESS, and MediaOpener is being brought together under app.util across the codebase. The import of util.MediaOpener probably has to move to app.util.MediaOpener too, or the file will point at the old location.

I keep this to renaming references and leave each branch's logic alone. I could keep Status2 as an alias, but that would let two enums meaning "success" drift apart. I still need to check that Status holds every constant this file compares against, and that all the other MediaOpener call sites now resolve. A test should confirm that a SUCCESS result switches PasswordForget to token entry and opens the payment dialog, and that any non-success result does neither.